The patient payment plan model uses names that confuse readers and sometimes mislead them. The flag named as if it says "a promotion was applied" actually holds the opposite: it is true when the plan has no promotion. The first name, plan title, pending state, promotion expiry and renewal date fields also use inconsistent names. The family account model's subscription and promotion fields have the same problem. Names should state plainly what each value means, so UI and billing code stop misreading them.

Right now `buildPaymentPlan` fills `PatientPaymentPlan` with `wasPromotionApplied = isPlanWithoutPromotion(subscriptionModel, promotionModel)`. The value is true when no promotion applies, and the name says the reverse. Whoever reads `wasPromotionApplied` downstream is working from the wrong meaning. The other names also drift from what they hold. `paymentPlanName` is filled from `plan.title`, and `paymentPlanRenewalDate` comes from `parseNextBillingDate`. `isPaymentPending` only mirrors `state == PENDING_SUBSCRIPTION_STATE`. I could invert the boolean and keep the old name, but that changes behaviour for every caller. I'd rather keep the computed value exactly as it is and name it for what it expresses: the plan has no promotion and so can be upgraded. Then I rename the rest to match their sources: `firstName`, `planTitle`, `isPending`, `promotionExpiryDate`, `nextBillingDate`. `toFamilyPaymentPlan` reads `subscriptionModel!!` and `promotionModel` from `FamilyAccountModel`, and those fields move to `subscription` and `promotion`. Its KDoc must follow.

This is a pure rename, so no mapping logic changes. The `!!` on `subscription`, `patientId`, `firstName`, `currencyCode` and `plan` stays as it is. The `PatientPaymentPlan` and `FamilyAccountModel` declarations need updating, along with every consumer of the old property names, probably view models and UI bindings. Existing mapper tests need updating too. A test should pin down that the upgradable flag is true for a subscription without a promotion and false with one. It should also check that `isPending` follows the pending state and that the family mapping reads the renamed fields.